The document viewer screens opened from the menu have no test confirming they run fullscreen, so losing fullscreen display would go unnoticed. Extend the existing test that opens each document so it also checks the viewer's window is fullscreen. While there, make the comment on the page-reading helper explain the Robolectric quirk it depends on directly.

The test loops over each document button, opens it through `openDocument(i)`, and checks only that the first page drawable shown matches `firstPages[i]`, using `shownPage`. Nothing covers how the viewer window is configured. Fullscreen is a visible property of reading a document, so it belongs in the same loop. I need to keep the `HorizontalDocumentActivity` in a local so I can make two assertions on it: the page check as it stands, and a check that `viewer.getWindow().getAttributes().flags` includes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That needs the `WindowManager` import. I test the bit with a mask instead of comparing flags for equality, because other window flags may be set too. Running the check for every button catches a single viewer that forgets the setting.

The comment on `shownPage` currently points the reader to the README. I'll state the reason inline: Robolectric's ViewAnimator shadow keeps child 1 as the next view, so every image ends up there. This change touches only the test and leaves the body of `shownPage` as it is. Whether the activity actually sets fullscreen still needs a look in the viewer code.